The home header banner code still calls library methods through short, unclear names such as `layoutManager.c(true)`, `com.google.a.b.d_2.b(...)` and `bannerAdapter.d()`. That makes it hard to read and review. It should call the real, descriptive APIs of RecyclerView and Guava instead, and its behaviour should not change.

HomeHeaderBuilder sets up a horizontal LinearLayoutManager for the ticker RecyclerView and calls `c(true)` on it. In `setBanners` it lazily creates the banners list with `com.google.a.b.d_2.b(docs.size())`, and at the end it calls `bannerAdapter.d()`. From what each call does here, these probably mean `setRecycleChildrenOnDetach`, `Lists.newArrayListWithCapacity` and `notifyDataSetChanged`. The same Guava mapping is being applied in the data classes and in HomeFragment, so I'm making it consistent in this file too. I'll import `com.google.common.collect.Lists` rather than use the fully qualified name. Other files take both approaches, and the import reads better here.

This is only a rename, so the logic stays as it is. The null check on `banners` still runs before it is created. `clear` and `addAll` still fill it. The adapter is notified only when it is non-null. A test should check that calling `setBanners` twice replaces the contents rather than appending to them, and that the adapter is told about the change.